LogUtil's accessor is called getInstance, but it creates the logger on first use, so the name hides that side effect. The wanted outcome is a name that says it may create the instance, with every caller in the app updated so the build still compiles.

In this application class, the V2TIMSDKListener callbacks for onConnecting, onConnectSuccess and onConnectFailed all log through LogUtil.getInstance(). Elsewhere in the project, Java callers such as BaseCallback reach it through LogUtil.Companion.getInstance(). Once the companion accessor is renamed to getOrCreate, every one of these call sites has to follow, or the project stops compiling. I am keeping a single accessor under the clearer name instead of leaving getInstance as an alias beside it, so no caller keeps using the misleading name.

Here the edit is mechanical. Only the accessor name changes. The logged strings, the info level and the behaviour of onConnectFailed, which still drops code and error, all stay the same. I still need to search the whole project for any remaining getInstance or Companion.getInstance calls on LogUtil.

Some other files also move ActivityStack's appContext to an explicit getAppContext() call, but this file does not touch that. No new test is needed beyond a clean compile and seeing that the log lines still appear on connection events.